The hand-written Thrift structs and service clients spell wire types as bare numbers such as (byte) 10, (byte) 11, (byte) 8 and (byte) 0. A reader has to remember the Thrift type table, or trust a nearby comment, to see that 10 means i64 and 0 means the end of a struct. A wrong digit would also not stand out in review. The field metadata, the stop check and the per-field type checks should name their types symbolically. This is a readability change only: the bytes on the wire and the read behaviour must stay exactly the same.

In TCar, the _META array declares six fields with raw byte codes: 10 for id and iconId, 11 for the three strings, and 8 for seats. The read loop works the same way. It stops when field.type equals (byte) 0. For each field id, it compares field.type against the matching literal and, on a mismatch, calls TProtocolUtil.skip and leaves the field unchanged. The _META javadoc already has to explain what "type 8" means, which shows how unreadable the numbers are on their own.

I want to use the constants in org.apache.thrift.protocol.TType: STOP, I64, STRING and I32 here. The other structs also need DOUBLE, LIST and STRUCT. I could add local named constants to each class, but that would duplicate a table the library already provides, and the values could drift. Using TType keeps one source of truth, and it is what generated Thrift code normally uses. The TType fields are bytes, so the comparisons with field.type and the TField constructor calls keep the same types. Some sibling files call TField with (short) casts on the ids. Those casts probably are not needed for literal ids passed to a short parameter, but I should check that it still compiles.

The same pattern appears in the other structs and the service client, for example OMessageCountService, TImPage, TReservationDate and TStation. Those need the same TType import and the same substitution, including in writeListBegin for list element types. There are probably further files with raw codes that need a search for the pattern. Each mapping has to be exact. In particular, 4 must become DOUBLE and 15 must become LIST, not a similar-looking constant. The existing skip-on-mismatch behaviour and the transport exception on a missing STOP marker stay as they are. Comments that explain the numbers can stay, although some are now redundant.

Because nothing should change on the wire, a round-trip test is the right check. The test should write a TCar with every field set, read it back, and assert that all fields are equal. A second test should feed a field with the wrong type and confirm that it is still skipped and the value stays unset. Comparing serialized bytes from before and after for a fixed instance would pin this down most tightly.